The remote-control fragments identify themselves to the navigation code with bare integers. FragmentDMC uses 5, others use 1 through 4 or 15, and the back-button calls pass pairs like 0 and 5. Nothing ties these numbers to a meaning. The only protection is comments asking readers to "keep them consistent." A typo or a renumbering would silently send the user to the wrong screen or restore the wrong one after the pack-status view. The fragments should refer to screens and categories by name, with one shared definition, so the values cannot drift apart between call sites.

Right now FragmentDMC writes the literal 5 in several places. It passes 5 to setCurrentActiveRemoteFragment and setCurrentActiveGeneralFragment when the view is created. It passes 5 to setLastFragmentBeforePackStatusWasLunched at three points before openPackStatusScreen: the info-button path, the closed-label path, and the dialog's positive button. It also passes 5 as the second argument of mCallback.OnBackButtonPushed, with 0 as the first. A comment in the file already says these must stay consistent, and the same pattern repeats in the other fragments: FM uses 2, A2DP 1, IC 3, HFP 4, and BuddiesDialogFragment uses 15 with category 2. The real problem is that the numbers are magic. The link between "5" and DMC, and between "0" and the remote-control category, exists only in people's heads and in comments.

I'll give these values names in FragmentManagerLogic, since that's the class that interprets them. I'll name them after the screens (FRAGMENT_DMC, FRAGMENT_FM, FRAGMENT_A2DP, FRAGMENT_IC, FRAGMENT_HFP, FRAGMENT_DIALOG_O2O) and after the categories (FRAGMENT_CATEGORY_REMOTE_CONTROL, FRAGMENT_CATEGORY_DIALOGS). I'll then replace every literal at the call sites. An enum would be tidier, but the setters and OnBackButtonPushed take ints, and the stored values are probably compared or switched on elsewhere. Int constants keep the behaviour identical and avoid touching those signatures.

The key constraint is that each constant must equal the literal it replaces: DMC stays 5, the remote-control category stays 0, the dialogs category stays 2, and so on. Otherwise the lookup on the receiving side will route differently. Wherever FragmentManagerLogic or MainActivity reads these values back, it should also switch to the constants. That code still needs a look so I don't leave a stray literal comparing against a renamed value. Files that don't already import FragmentManagerLogic need the import added, as FM, A2DP and the buddies dialog do. Other fragments not covered here probably carry the same literals and should get the same treatment.

Since the intended behaviour doesn't change, a test should pin down that each constant has its previous numeric value. A navigation check should confirm that pressing back from DMC still returns to the remote-control category. It should also confirm that closing pack status after launching it from DMC returns to DMC.